Every ResponseListener.onResult implementation names its five parameters differently (funcID/jret/errorID/errorMsg/srcArg here, state/obj/code/data/message or tag/result/Count elsewhere). Readers keep mistaking which argument is the status and which is the text. The names should be uniform everywhere without changing behaviour.

In the customer import screen, the anonymous listener passed to HttpRequest.executeAsync for "ImpHLYCus" names its parameters funcID, jret, errorID, errorMsg and srcArg. It treats errorID == 1 as success, hands jret to SvrMain.syncCustomers, shows a toast and finishes. On failure it shows errorMsg and keeps the selection. I am renaming these to requestId, data, code, message and detail, the same names I use in every other implementer. I also update the comment that mentions errorID. Names are positional, so the logic stays exactly as it is: the same argument positions feed the same calls.

This is a rename and not a wrapper or a new callback type, because the interface stays the same and only readability suffers. The trap is in files where an old name pointed at a different position. In actSelectArticle the old "message" was the fifth argument, so its toast must use detail, not the new message, or the displayed text would change. The interface declaration probably wants the same names, and that still needs a look. A test should confirm that code 1 triggers syncCustomers with the response object and closes the screen. On failure it should confirm that the toast carries the fourth argument.